The Boolean Gson adapter ignores what the JSON says: any boolean token comes back as the configured default rather than the actual true/false. Non-boolean values are also left unconsumed, which can derail parsing of the rest of the document, and read errors are just printed and swallowed. Booleans should deserialize correctly and failures should surface.

Right now GsonTypeAdapter.read peeks the next token and, for BOOLEAN, returns defaultValue without ever consuming the token, so every JSON boolean maps to that field regardless of its real value. For any other token it falls through and returns false, again without consuming anything, which leaves the reader positioned on an unread value and probably breaks the following field or throws later. IOExceptions are printed and turned into false, hiding malformed input.

I'll return in.nextBoolean() for BOOLEAN, call in.skipValue() for every other token before returning false, so nested objects, arrays, nulls, strings and numbers are all consumed, and wrap IOException in JsonIOException, which Gson callers already expect. The comment needs updating to match. Tests should check that true and false round-trip, that a null, string or object value yields false while the next field still parses correctly, and that an IO failure propagates instead of returning false.